The match card's start time depends on date helpers that hide which text layout they expect, so it is unclear how feed values are read. The start time should be read with the layout each case actually uses: a date alone, or a date with hours and minutes.

Right now MatchCardInfo sets startTime one of two ways. When the feed's time text is empty or the literal "null", it falls back to DateFormatUtils.parseDate on the start date. Otherwise it uses DateFormatUtils.parseTime. Neither call says which pattern it expects, so a reader can't tell whether the feed's format matches. The nearby MovieCardInfo is also moving from a single-purpose parser to one that takes the pattern, so I want the same explicit style here. That means the fallback reads "yyyy-MM-dd" and the normal case reads "yyyy-MM-dd HH:mm" through the pattern-taking parseToMillis. I'm keeping the "null"/empty check and the hot-flag logic exactly as they are.

I still need to confirm that the old helpers used these same patterns and the same time zone, so current behaviour doesn't shift. I also need to see what parseToMillis returns on malformed text and compare that with the old helpers. I should check the other callers of parseDate and parseTime too. A test should cover three cases: a date-only start date parses to that day's midnight in the device zone, a "yyyy-MM-dd HH:mm" time keeps its minutes, and "null" routes to the date branch.